The timer screen's generated companion class refers to its activity through names the activity does not use. These are the header views, the device passed in the intent extras, and the three header click handlers. The result is that the screen does not build cleanly, or leaves the header and device unbound. The other screens with the same header, such as the countdown and timer-add screens, now use one naming set. The timer screen should use that same set, so that the header binds, its clicks reach the intended handlers, and the selected device arrives from the extras.

The companion class reads the device from the extras under EXTRA_SOCKET_DEVICE into a field called mSocketDevice and then calls onExtrasLoaded. In onViewChanged it looks up the shared header views by id and stores them in fields named backButton, headerIcon, rightText, headerTitle, headerSubtitle and headerExtraTitle. It wires clicks on the left button, the title and the right text to onBackClicked, onHeaderTitleClicked and onRightTextClicked. The shared header is being brought to a common vocabulary across screens: the countdown screen already assigns leftButton and headerImage and is moving to titleText, subtitleText and thirdTitleText with onLeftButtonClick, onTitleClick and onRightButtonClick. The timer activity probably declares those same names now, so this subclass points at members that no longer exist.

The fix is a rename inside the companion: socketDevice, leftButton, headerImage, titleText, subtitleText and thirdTitleText, with the three listeners calling onLeftButtonClick, onTitleClick and onRightButtonClick(view). I could add aliases in the activity so the old names keep working. That would leave two names for each view and make the header harder to share, so I follow the convention the sibling screens use. The configuration-choice screen goes its own way with titleView, rightButton and onLeftClicked. I do not copy that; the timer and countdown screens pair more naturally.

Several things stay as they are. The rightText field keeps its name. The ids stay the same: left, header_img, right, header_title, header_title2 and header_title3. The dingshiKai and dingshiGuan lookups into openTimerView and closeTimerView, the OK and Cancel views, and the onExtrasLoaded call are all unchanged. The null checks before each setOnClickListener remain, so a layout missing a header element still does not crash. I still need to confirm in DingshiActivity that every renamed field and method is declared with a visibility the subclass can reach. I also need to check that nothing else still refers to mSocketDevice or the old handler names.

A test should start the screen with a SocketDevice in the extras and check that socketDevice is populated by the time onExtrasLoaded runs. It should check that each of the header fields is bound to the view with the matching id. It should also check that tapping the left button, the title and the right text calls onLeftButtonClick, onTitleClick and onRightButtonClick respectively, with the last one receiving the clicked view.